The test that taps the trailer button on an upcoming movie in the incoming-films list builds its movie from JSON with no genre field. The fixture should look like real feed data and include a genre, so the test keeps exercising the trailer path rather than failing early on missing data.

The test aComingMoviesTrailerButtonPlaysItsTrailer starts NoCouponActivity with Robolectric and wraps it in a Main_FilmIncomingList_Adapter. It then uses Gson to turn a hand-written JSON string into an IncomingBean, which gets an id, a title, video flags, a first video URL and a videos array, but no "type". Gson leaves that field null. If the adapter's bind code puts the genre in a view or works with it as a string, it could probably fail or act oddly before the test reaches the trailer button. I still need to check how the adapter uses the type.

The smallest fix is to add "type":"科幻" to the JSON so the fixture is a complete bean, as a server response would be. I am choosing this over making the adapter handle a null type in this change. The rest of the test stays as it is: the same singleton list passed to setList, and the same trailer URL the test expects to be played.